In the search response callback, the loop that copies each search result declares its copy in a local variable named DataModel, the same name as the class. Inside the loop, every setter call then reads as if it were a static call on the type, and the copy is hard to tell apart from the loop variable dataModel, which differs only in case. The code works, but it confuses anyone reading or editing it. The copy should get a clear, distinct name, and the callback's behaviour must not change at all.

Today, for each DataModel in result, the callback builds a new DataModel. It copies user name, title, profile, category, caption, thumbnail, both ratings, views, trailer link, post id, likes, link, user id, ismovie, language, genre and the restricted flag from the response object. Then it adds the copy to fragment.resultItems. The comment above the loop explains why: the adapter should never hold the response objects themselves. The problem is only the local name. Calling it DataModel shadows the type name in that scope, so a line like DataModel.setTitle(...) looks like a static call. Java resolves it to the variable, so it compiles and runs, but a reader can easily misread it. Next to the loop variable dataModel, a one-letter case slip could silently copy from the wrong object or into the wrong one.

I am renaming the local to copy. That name matches the intent the comment states, and it cannot be confused with the source. I considered moving the field copy into a copy constructor or a helper on DataModel. That would touch the model class and is more than this needs. A plain rename keeps the scope to readability. The same kind of cleanup is happening in other fragments, where names like myListModel2, historyItem2 and imageView become descriptive names, so this fits that pass.

The edge cases come down to not changing behaviour. Every setter must still read from dataModel and write to copy. No field may be dropped or swapped, including setRestricted from isRestricted(). Each copy must still be added to fragment.resultItems. The adult filtering that follows the loop is untouched. A test should search with a known result and check that every copied field in resultItems equals its source. It should also check that the items are distinct instances from the response objects.